On the create-resume screen, choosing a preferred city, industry or function in the picker sometimes leaves the field blank once the picker closes. It looks as if the choice was never made, so users have to pick again or give up. The screen does need to reload the resume whenever it comes back to the front, so that summaries edited in the screens opened from it show up. A picker's answer, though, must stay on the screen and not be wiped by that reload. Backing out of a picker without choosing should still refresh the screen as it does today.

Right now onResume sends GetResumeDetailCMD and shows the wait dialog every time the screen comes back while isConnect is true. Before the service is bound, that fetch is left to onConnectedServiceCallBack. When a picker returns, onActivityResult runs first and handles the answer for request codes such as 9 (city), which probably sends an update to the service. onResume then fires its fetch immediately afterwards. The two requests travel side by side, and if the fetch reads the resume before the update is saved, the stale copy overwrites the field and the pick disappears.

I don't want to reorder or chain the service calls. The simplest fix uses the ordering the lifecycle already gives: onActivityResult always runs before onResume. I'll have onActivityResult record whether a picker answered with RESULT_OK. onResume skips the fetch when that flag is set and clears the flag every time it runs, so later returns reload as usual. When the picker is cancelled, resultCode is not RESULT_OK, the flag stays false, and the reload happens as before. The update that the pick triggers probably brings the screen up to date anyway.

The click handlers for ll_like_city, ll_like_industry and ll_like_function also need to set clickTextView to the matching TextView before starting the picker. The other rows already do this. It is probably what the result handling or the update callback uses to show the chosen value, and without it the field has no target. I still need to check that path for these three request codes. The flag is set for every request code, not only the pickers. So I also need to check whether any editing screen opened from here returns RESULT_OK without sending its own update, because that return would now skip the refresh.

A test should pick a city, an industry and a function, then confirm each field keeps the choice after the screen resumes, even when the fetch reply would arrive first. It should also confirm that cancelling a picker still triggers GetResumeDetailCMD, and that the next ordinary return after a pick reloads again.